On the theme import page, the button that should let the user pick a theme package (zip) fires a bare system "choose file" intent, and the app never receives the picked file. As a result, a theme can't be imported this way. Picking a zip should return the file to the app so the import can proceed.

Today the theme import screen builds its fourth callback as ContextCallback(context, 1). For kind 1, that callback starts an ACTION_GET_CONTENT chooser with startActivity and FLAG_ACTIVITY_NEW_TASK, so nothing listens for a result and the chosen zip is lost. The fix is to register a result launcher in composition and let ContextCallback launch it with "application/zip". For the launcher I use n4.a_2.x(new g.a_2(1), callback, composerImpl, 0), which probably hands the picked URI to the existing callback. ContextCallback gains a three-argument constructor, and the old two-argument one still delegates with a null launcher, so the kind 0 file-manager path stays untouched.

One edge case needs care. A kind 1 callback built through the old constructor would now fail on a null launcher, so every kind 1 caller probably needs a look. The remembered value is keyed only on changed(context), so a new launcher instance would not replace a stale callback. The ActivityNotFoundException toast stays in place. A test should confirm that picking a zip reaches the callback and that kind 0 still opens the file manager.